Several path-building methods in ExtensionPackageManifest assign a concatenated string to a local variable and then return that variable on the next line. The extra locals add noise and trip the static-analysis rule against immediately returned locals. The methods should return the expression directly, and the paths they produce must not change.

I have three methods with the same pattern. The install-location method builds root plus File.separator plus getRelativeInstallLocation() into installLocation and then returns it. getCommonFileInstallLocation builds getInstallLocation(), the separator, relativeFileDir, the separator and "common" into commonLocation. getRelativeUIResourceDeploymentLocation builds "extensions/", the relative install location, "/" and "ui" into location. None of the locals is read anywhere else or documents anything that the surrounding comments do not already explain. I will inline each expression into its return statement and keep the concatenation order and separators exactly as they are. I will not reshape the expressions, for example by folding "/" + "ui" into "/ui" or switching to Paths.get. That would be a separate cleanup, and Paths could change separator handling.

Because the behavior is identical, nothing else in the class or its callers needs to change. A test would be worth adding only if none exists. It should check that, for a known root and package name, the install location is root/<relative>, the common location for "ui" ends in /ui/common, and the deployment location is extensions/<relative>/ui.